The calendar test's results depend on the date and the machine's time zone. Its setup moves the fixture's assigned operations onto today and tomorrow. When today falls on the fixture's own tomorrow, a time already moved can be moved a second time, so the operations land on the wrong day. Separately, the check on the month window expects the window's first day to begin with that day's date. That does not hold where the device's zone is ahead of UTC. The test should pass on any day and in any zone.

Today the setup reads EAM_REST_GET_OPER_ASSIGNED.xml and calls `replace` four times in a chain. It maps the fixture's 2026-12-14 times to TODAY and its 2026-12-15 times to TODAY.plusDays(1), each through `at`. Each `replace` runs on the output of the one before it. On 15 December, and probably in a zone where `at` gives back a time that matches the fixture's text exactly, `at(TODAY, 8)` can produce "2026-12-15T08:00:00.000Z". The later replace then finds that string and turns it into tomorrow. The bug is the order-dependent chain, not any one mapping.

Reordering the replacements would only move the collision to another date. I want a single pass instead, so text already put in is never scanned again. I'll keep the four mappings in a `Map` and match every fixture time with one regex for 2026-12-14 or 2026-12-15 on the hour. `replaceAll` with a function then looks each match up in the map. The regex also covers other hours on those days. The map has entries only for 08:00 and 10:00 on the 14th and 08:00 and 12:00 on the 15th, so I should check that the fixture holds no other such time; a miss would make the lookup return null. A comment will say why it has to be one pass.

The month-window check builds its expected prefix as the date `TODAY.withDayOfMonth(1)` plus "T". The request probably carries the first day's midnight in the device's zone, written in UTC. East of UTC, that string starts with the last day of the month before. So the expected value should be `at(TODAY.withDayOfMonth(1), 0)`, the same conversion the setup uses. The assertion should pin down that the last EAM_REST_GET_OPER_ASSIGNED body in requests.log contains `<param>` followed by exactly that value.